The broker copy-trade code passes results around as a two-value holder whose type and fields have unclear names (`d_2`, with `a` and `b_4`). This makes the margin-type, balance and close-position paths hard to read and hard to keep in step with the other order and request code, which is also moving to the standard AndroidX `Pair`. Every place that takes a result-or-error pair here should work with `Pair` and its `first`/`second` fields. The success and failure behaviour must stay exactly as it is, including the status messages reported on the Market and Ledger.

Today every async result in this manager arrives as a `d_2<T, ApiErrorInfo>`. The value sits in the field `a` and the error in `b_4`. `MarginTypeFetchFunc`, `MasterBalanceSubscriber`, `QuantityCalculationSubscriber`, `ClosePositionSubscriber` and its nested `ClosePositionCheckSubscriber` all follow one rule. A result counts only when the pair is non-null, the value is non-null and the error is null. Anything else reports a failure on the Market or Ledger: the Market paths set a fixed string resource and stop, while the close-position path records the received error (or a default one) and still runs its delayed open-position check. The type name and its field names say nothing about what the holder carries, so each of these checks is harder to follow than it should be.

The fix I want is to use `androidx.core.util.Pair` directly. Its `first` and `second` are final public fields, just as `a` and `b_4` are used here, so every access maps one to one. No wrapper or accessor layer is needed. I could add a small result type with `value()` and `error()` methods, and that would read better. But `ApiRequester` and `OrdersInteractor` are being moved to `Pair` in the same sweep. A local type would split the code base between two holders and force conversions wherever the observables from `ExchangeManager` reach this class.

That coupling is the main thing that has to move together. The `Func1` and `Subscriber` generic parameters here must match whatever the upstream observables emit. So `ExchangeManager`'s fetch, balance, close-position and open-positions methods probably need to emit `Pair` as well, and those producers still need a look. The `Observable<Pair<CurrencyBalance, ApiErrorInfo>>` passed into `MarginTypeFetchFunc` through its constructor has to change type too, or the chain will not compile. I am also widening `context` from private to package-private. The nested classes reach it through `parent.manager.context` and `action.manager.context`, which Java already allows for private members of the enclosing class. So the real need is probably some other class in `app.orders.sync` or nearby, and I should confirm what uses it.

I want no change in behaviour, so the conditions keep the same shape and order. In `MarginTypeFetchFunc`, success still writes `String.valueOf(rate)` into the quote-currency field and the symbol into the base-currency field, and then returns the balance observable on io and main schedulers. The balance subscribers still parse that rate back and call `refreshBalanceCache`. In `ClosePositionSubscriber`, the error recorded on the Ledger is still `second` when present. Otherwise it is a fresh `ApiErrorInfo` carrying `close_position_error_text`. The delayed re-check of open positions still matches symbol and code, ignoring case. The string resources used for each failure path are untouched.

One edge to keep in mind is that the else branches read `second` even when the pair itself is null. The rename keeps that access exactly as it was, so any null-pair handling behaves the same as it does today. Apart from the visibility of `context`, this change alters names only, not control flow.

For tests, I would feed `MarginTypeFetchFunc` a `Pair` with a quote and a null error. It should set the quote and base fields as described and return the balance observable. A `Pair` with a non-null error should set `error_getting_margin_type` on the Market and emit it. For the two balance subscribers, a success pair should give a computed quantity in the price field, and an error pair should give their respective status strings. For `ClosePositionSubscriber`, a pair with an error should leave that exact `ApiErrorInfo` on the Ledger, and a pair with a null value and no error should produce the default close-position message. Building inputs with `new Pair<>(...)` or `Pair.create` also checks that the generics line up end to end.